The QQ Zone share in the circle detail screen, and in the matching share handlers elsewhere, passes a bare magic number as the share type. Nobody reading it can tell which kind of Qzone share it asks for. The share type should be named in terms the QQ SDK defines, so the intent is clear and stays tied to the SDK.

Today the Qzone share click handler in QuanZiDetailRMFragment builds a Bundle and calls putInt("req_type", 1), then adds title, summary and appName from the item at outposition. That 1 is meant to be the SDK's image-and-text share type. As a literal, though, it says nothing about that, and nothing keeps it in step with the SDK. The file already imports QQShare from com.tencent.connect.share, so I'll import QzoneShare beside it and use QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT.

I'm leaving the other raw keys ("req_type", "title", "summary", "appName") alone, because the comment above them calls them raw key strings on purpose. I'm only replacing the type value. The intent is for behavior to stay the same, as long as the constant resolves to the value the literal held; I should confirm that against the SDK. QuanZiDetailZHFragment and MineDongTaiFragment have the same literal and get the same fix. A check would confirm that the bundle handed to the Qzone share call carries req_type equal to that constant.